The code in the Firebase messaging service that builds push notifications uses a support-library class and builder methods whose names are unclear: single letters and overloads that give no hint of what each call sets. No one can easily tell which call sets the title, the action button, the style or the auto-cancel flag, so the code is hard to maintain or review. It also does not match the public support-library API the rest of the project is expected to build against. Notifications should be built through that public, readable API, and shown exactly as they are today.

Right now `MyFirebaseMessagingService` builds its notification twice, once when `icon` is non-null and once when it is null. Both times it uses a builder from `android.support.v4.a.ac` and chains calls like `.a(...)`, `.b(...)` and `.c(true)`. The only difference between the branches is one extra `.a(new ac.b().a(largeIcon))`, which the comment describes as the big-picture style. Everything else matches in both: an action with `R.drawable.ic_get_app`, `buttonText` and `pIntent`, a large icon from `bitmap`, small icon `R.drawable.ic_shop`, title, text, a big-text style on `text`, a vibrate pattern of `{1000, 1000}`, `soundUri`, three boolean setters and the content intent.

The problem is readability and dependency hygiene, not behaviour. I want each call to map one-to-one onto `NotificationCompat.Builder`, using `addAction`, `setLargeIcon`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle` with `BigTextStyle`/`BigPictureStyle`, `setVibrate`, `setSound`, `setContentIntent` and `build`. I infer the mapping of the three bare booleans from their positions. `.c(true)` is probably `setAutoCancel`, and the two later ones are probably `setShowWhen` and `setOnlyAlertOnce`. That inference deserves a check against the library signatures, because picking the wrong one changes how the notification behaves. I considered merging the two branches into one builder with a conditional big-picture style. That would be tidier, but I want a pure translation here so any difference in behaviour is easy to spot. The refactor can come later.

One subtlety is that the icon branch calls `setStyle` twice. The second call, `BigPictureStyle`, replaces the first, `BigTextStyle`. So the big-text style only takes effect in the else branch. I keep the same call order so the result stays identical, and I don't quietly change which style wins. The import also has to change to `android.support.v4.app.NotificationCompat`. The project's build file probably needs the matching support library dependency, and other classes that use the same unclear names probably need the same translation. Both still need a look.

A test should post a message through each branch and then inspect the built `Notification`. It should check the title and text, the single action with `buttonText`, the auto-cancel flag, the vibrate pattern `{1000, 1000}`, the sound URI and the content intent. It should also check that the icon branch produces big-picture extras and the other branch produces big-text extras.